In the company directory, the filter sheet's Location option does not yet narrow the list to a chosen city. A user who opens the filters, taps Location, searches for a city such as Lyon and picks it should get back to the sheet. After Apply, the directory should show only the companies in that city. Companies in other cities should drop out, including other cities in the same country. Filtering by place is a core way to browse the directory, so it needs to work and be covered by a test.

The filter sheet opened from `CompanyDirectoryActivity` already narrows the list for other picks. An existing test applies two picks in turn and waits for the count and names to update, such as "2 companies" with Lindenfeld Robotics and Corbel Foods. A Location entry that starts the shared `LocationActivity` place picker for a result is probably either missing or not yet turned into a directory filter. The work is to take the place that comes back and apply it on Apply. That likely means wiring the result into the sheet's filter state and into the query or request sent for companies, which still needs a look in the other files.

The subtle part is how exact the match is. Matching on the picked place's country would wrongly keep other French cities. The test should pin down that "Lyon, France" yields exactly two companies, Bluepeak Energy and Corbel Foods. It should also check that Castellane Hotels and Northwind Labs, which I expect sit elsewhere, possibly in France, are gone. The match has to be on the city itself, not on a prefix or the country part of the label. The unfiltered baseline of "7 companies" should be checked first, so the narrowing is visible.

In the test, I use the real picker rather than stubbing its result, so the intent extras the sheet sends and reads back are exercised end to end. The test takes the intent from `getNextStartedActivityForResult` and launches `LocationActivity` with it. It types into its `EditText`, waits for the suggestion, and taps it inside the `RecyclerView`. It then waits for the picker to finish and feeds its result code and intent back through `receiveResult` before tapping Apply.